When several anthills have pheromones and ants at once, they share a single pheromone timer. Each of them advances it, and whichever reproduces first resets it for all. One hill's breeding then speeds up or cancels another's. Each hill should count its own pheromone ticks and reproduce independently.

Right now `ticksWithPheromone` is a static field in `AnthillBlockEntity`. Every hill that has ants and has `HAS_PHEROMONES` set increments the same counter on each tick. Every hill also compares that shared value against `MAX_PHEROMONE_TICKS`. So with two marked hills the count climbs at double speed. The first hill to pass the threshold calls `reproduceNewAnt`, which sets the counter back to 0. The other hill then never reaches its own 601st increment on schedule. The fix is to make the counter an instance field and use it through the block entity in the tick and in `reproduceNewAnt`. I also need to update the Javadoc and the inline comment so they no longer say the counter is shared.

For the test I want two hills far enough apart that they don't interact. Each starts with one ant and pheromones set. After 601 ticks, both should hold two ants. With the shared counter only one of them probably reproduces in that window, so the test pins down that the counts are independent.